The conversation list adapter identifies cloud file messages with a bare 1001, explained only by a comment. That number also appears in other classes. The check should use the same named message-type value the rest of the app uses, so readers know what it means and the values cannot drift apart.

The adapter tests for file messages in two places. When it binds a row, it shows and linkifies the text only if item.getType() is not 1001. In cloudClicked, it switches on msg.getType() and hands the message to callback.onSelected only for case 1001. The meaning lives in a comment on the first check and nowhere on the second. The same literal, along with 1000 for text, is also used by the message queries and the last-message lookup elsewhere. I'm replacing the numbers across the codebase in one pass. Message.TYPE_FILE is the obvious home, because getType() is on Message.

For the switch to keep compiling, TYPE_FILE has to be a compile-time constant: a static final int with a constant initializer. It also has to keep the value 1001, or stored messages and the query calls would no longer match. Behaviour should not change. A test should check that a file-type message skips text binding and reaches onSelected on click, and that a text message does neither.